The favourite-removal job on the mods screen is hard to read. Its fields and parameters carry dollar-sign names like $mod, p$, $completion and $result, its create method returns the new job through a pointless double cast, and invokeSuspend reads ModsApp.instance into a local that is never used. The same clutter sits in the sibling favourite jobs. I want these jobs to read like ordinary, plainly named code without changing what they do, so the favourites logic is easier to follow and review.

Today RemoveModFavouriteJob keeps the captured mod in a field named $mod and the scope in p$. Its constructor takes $mod and $completion, and create takes an Object named obj. create builds a fresh job from this.$mod, assigns the cast scope to p$, and returns the job cast first to Continuation and then to Continuation<Unit>. invokeSuspend calls ResultKt.throwOnFailure on $result and stores ModsApp.instance in an unused local app. It then gets the DAO through the static ModsApp.getDatabase() and calls deleteByToken with this.$mod.hashCode(). Nothing is wrong with the behaviour. The names and dead lines just hide it.

I will rename the members to mod, scope, completion, value and result. create will return job directly: the method's declared return type is the raw Continuation, so the double cast adds nothing. The ModsApp.instance local goes, since the database is already reached through a static call and the local is never read. I am leaving the delete logic and its comments alone, including the call to deleteByToken with the mod's hashCode. This is a readability pass, and changing what gets deleted belongs to separate work. Because the fields are public, I still need to check whether anything else in the project reads $mod or p$ on these classes by name.

RemoveFavouriteJob, AddModFavouriteJob and LoadFavouritesJob get the same renames and the same cleanup, so the jobs stay alike. LoadFavouritesJob's this$0 becomes viewModel. AddFavouriteCoroutine's invoke has similar dead locals to trim. A test should confirm that create yields a new job holding the same mod with the given scope set. It should also confirm that running the job still calls deleteByToken with exactly mod.hashCode() and returns Unit.